Coroutine callers that upload a watermarked file have no short way to do it. They must pass a watermark size and image they do not have, or build the default-argument call by hand. They need a direct entry point that takes only the file path and the tail, middle and head watermark text, with size and image left empty.

Today there are two ways to upload a watermarked file. The first is the instance method `uploadWatermarkedFile`, which takes six strings and a continuation. The second is the static `uploadWatermarkedFileDefault` helper, which takes the repository, the same arguments and a mask. When bit 0x10 of the mask is set, the helper replaces the size with ""; when bit 0x20 is set, it replaces the image with "". A caller that has no size or image has to know those bits and call the helper with `INSTANCE`. That is awkward and easy to get wrong.

I'll add a static overload with the same name. It takes the path, the three text parts and the continuation, and forwards to `uploadWatermarkedFileDefault` on `INSTANCE` with nulls and mask 0x30. I could pass "" straight to the instance method, but going through the helper keeps the empty-string defaults defined in one place. The nulls never reach the upload, because both mask bits swap them for "". Nothing else about the upload changes: an undecodable file still fails at `getWidth` before any request is sent.

Existing call sites should probably move to the short form. A test should check that it produces the same request as passing "" for both size and image.